The customer account test still fills in the address by typing it directly into the address field. That no longer matches how customers enter an address, which is by picking a spot on a map that opens on the city they chose. The test should enter the address through the map picker and confirm that the address it returns is saved and shown on the profile.

Right now the edit-profile part of CustomerAccountTest types "تهران، ونک، کوچه دوم" into etAddress. Later it checks that the profile's tvAddress shows that same string. The flow I want to cover starts after the province and city spinners are set, with setSelection(1) on each. The user taps txtPosition, which opens LocationSelectorActivity on the chosen city, then accepts a point and returns. The returned text should fill etAddress. Typing directly skips all of that, so the test would stay green even if the map hand-off broke.

I'm dropping the typed address and adding the map step after the spinners. That order matters, because the map should centre on the selected city. The test taps txtPosition, takes the next activity with next(), and waits until btnAccept is enabled, since the address lookup is probably asynchronous and the button stays off until it finishes. It then taps accept, passes the result back with returnResult, and asserts that etAddress reads "تهران، شهریار, مرکز شهر". Note the mixed Persian and Latin commas, which I keep exactly as the lookup produces them. The profile assertion after saving then changes to that same string. The other fields (name, phone, email, gender and birthdate) stay as they are. I should check that the test's stubbed geocoding really yields that string for the second city.